The Hilt wiring for HomeViewModel is unreadable and probably does not work. Its module classes and methods carry short, unexplained annotations such as xt3, pd3, z92, q85 and rz1 instead of the standard Hilt and Dagger ones, so nothing shows they register the view model. I want HomeViewModel bound into Hilt's view-model map under its fully qualified name, with the matching key published, so screens can obtain it like any other Hilt view model.

HomeViewModelDependencies holds two nested classes. ViewModelFactoryBinding holds an abstract method that takes a HomeViewModel, returns an f06, and is tagged with cr, mb2, rz1 and q85 carrying the view model's fully qualified name. ViewModelKey holds a static getKeyName returning that same string, tagged db4, nb2 and rz1.a. The classes themselves carry pd3 and z92 with g06 or g6, and the file carries xt3(topLevelClass = HomeViewModel.class). I can't tell what these names stand for just by reading them. They are probably meant as a module marker, an install target, a binds, into-map, string-key and map qualifier, and a provides, into-set and key-set qualifier. Hilt's annotation processor only reacts to its own annotations, so aliases or local lookalike types won't help. I'd rather write the real ones: OriginatingElement, Module, InstallIn with ViewModelComponent for the binding and ActivityRetainedComponent for the key, Binds, IntoMap, StringKey and HiltViewModelMap returning androidx ViewModel, and Provides, IntoSet and HiltViewModelMap.KeySet for the key.

The string from getKeyName and the StringKey value must stay identical and equal HomeViewModel's qualified name, so I'll update the comment to refer to StringKey. HistoryViewModel's module needs the same treatment, and ComponentBuilder should use DefineComponent.Builder and return ViewModelComponent. A test should check that the view-model key set contains the home name and that HomeViewModel resolves through the Hilt factory.